PathSingle's subscribe path and its LookupEmitter are typed against an unclearly named internal observer interface, not RxJava 3's standard Observer. That makes the route lookup hard to read and hard to wire to ordinary RxJava consumers. It should accept the standard Observer of Fragment.

PathSingle extends oo0O0000_2 of Fragment, and its o00OO0 override takes an ooooO0oO_2 in Fragment. It builds a LookupEmitter around that observer, calls onSubscribe with the emitter, then runs it. LookupEmitter keeps the same ooooO0oO_2 type for its observer field. The odd type name hides what the contract is. The calls made on it, onSubscribe here and probably onNext, onError or onComplete in run, match io.reactivex.rxjava3.core.Observer. So I am swapping the import and both parameter types to Observer in Fragment and leaving the emit logic alone. The in-variance stays as it is.

This only compiles if the abstract o00OO0 on oo0O0000_2 also declares Observer, or if ooooO0oO_2 becomes an alias of it. That base class, and any other subclasses that override it, probably change together with this and still need a look. The ooOOooo base of LookupEmitter stays. A test should subscribe a plain RxJava Observer and check that it gets onSubscribe before the result. It should also check that nothing is reported once the emitter is disposed.